The WideTea renderer's overlay layers each start their render method by fetching the entity's level and its x, y and z coordinates. None of these values is ever used, because every layer decides visibility by passing only the entity to its show procedure. This repeated block adds noise to more than a dozen layers, draws unused-variable warnings, and requires an import that nothing else needs. It makes a repetitive file harder to scan and review. I want the dead locals and the orphaned import gone, with rendering behaviour left exactly as it is.

Each anonymous RenderLayer in WideTeaRenderer overrides render with the same shape. It declares a final LAYER_TEXTURE built with ResourceLocation.parse, then sets Level world from entity.level() and x, y and z from entity.getX(), getY() and getZ(). After that it calls a procedure such as WideTeaHitShowProcedure.execute(entity), EarsShowProcedure.execute(entity) or WideTeaFaceSleepShowProcedure.execute(entity). When that returns true, it gets an entityCutoutNoCull buffer for the texture and calls renderToBuffer on the parent model. The basic layer is the one exception inside the if: it opens with a comment explaining why entityCutoutNoCull is used, and its draw code falls outside the excerpt.

The four locals are never read. Every condition takes only the entity, and the draw calls use poseStack, bufferSource, light and the entity's overlay coords. So the locals are pure leftovers. They probably date from a template that once passed world and position into the procedures, and now that the signatures take just the entity they serve no purpose. The only reason net.minecraft.world.level.Level is imported is to type the world local.

My plan is to delete the four declarations from every layer's render method and drop the Level import. I also considered merging all these near-identical layers into one parameterised layer that takes a texture and a predicate. That would shrink the file a lot, but it is a real structural change. It would also touch the basic layer, whose body has special handling behind that comment. I want this step to be a behaviour-neutral cleanup that is easy to review, so the consolidation can come later on its own if it is still wanted.

There are a few edge cases to check. The getters entity.level() and getX, getY and getZ are plain accessors, so removing the calls loses no side effect. I need to be sure no layer uses world, x, y or z further down its body. That matters most for the basic layer, whose full body I should read before deleting, and for the closing lines of the other layers that the excerpt truncates. If any of them does read them, the compiler will report it straight away. I also need to confirm nothing else in the file refers to Level before I drop the import. The order in which layers are added and their conditions stay untouched, so overlay stacking does not change.

Nothing outside this file has to change. The procedure signatures are already entity-only, and no other code is involved.

For verification, the essential check is that the file compiles with no unused-variable warnings for these methods. Beyond that there is little to unit-test in a renderer. A sensible check is to spawn a WideTea entity and cycle through states that trigger the hit face, sleep face, cry mouths, blind eyes, ears and tail. Each overlay should appear exactly as it did before. If anything needs pinning down, it is that each layer still draws its own texture only when its matching show procedure returns true.